A user who signs in with LINE and binds an existing account that holds a camera with cry detection should be able to send that camera's alarm pushes to LINE. The device's smart alarm settings need a LINE push switch, shown when the app supports LINE push. The switch starts off. Turning it on should tell the user that LINE Notify itself is bound on LINE's own page, and the setting should still be on when the alarm screen is opened again. Right now this path from LINE login to alarm settings does not give LINE users that option.

I start from the flow that already works. A LINE login with an unknown LINE user id leads to the bind-other-account screen. There the user enters an existing username and password and confirms. The login screen gets the result, answers the LINE login again and reaches MainActivity. That part is covered. What is missing is anything that happens after it: a LINE-logged-in user opens a camera's settings and finds no way to route pushes to LINE. The manifest's SUPPORT_LINE_PUSH is meant to gate that, but I still need to check how, or whether, the alarm screen reads it.

The feature belongs on DevSmartAlarmSetActivity, reached from DevSettingActivity's dync_alarm entry. That screen is where the camera's push options already sit. I'll expose a switch, lineSwitch, with the same getSwitchState convention the other toggles there probably use: 0 for off, 1 for on. Its visibility should depend on the manifest flag and on the device's capabilities. For the test that means a SystemFunction config with AlarmFunction.CryDetection set true, so that the smart alarm entry appears at all. I'm not building a separate LINE settings page. Keeping the switch beside the existing alarm toggles means its state can be saved along with the device's other alarm push settings. I still have to confirm where those are stored.

Binding LINE Notify can't be done in the app; it happens on LINE's side. So when the switch goes on, I show a dialog with the TR_Not_Bind_Line_Notify_Tips text rather than trying to drive the binding. The switch stays on after the dialog is dismissed, whether or not Notify is actually bound yet. The tricky edges are persistence, where reopening the alarm screen must read the saved state back instead of defaulting to off, and the initial state for a device that has never had it set, which must be off.

Other pieces have to move too. The test needs a way to reach a shown row of DeviceFragment's list so it can tap dev_set. I'll probably expose a helper on MainScreenTest for that, and it and mListView may need to be reachable from the test. CamSet.later is called before taps that trigger asynchronous work, to let the fake SDK answer on its own schedule.

The test should pin down the whole chain. The account is registered with a cry-detecting camera and bound through LINE login. In the alarm settings the LINE switch is shown and off. Tapping it brings up exactly the LINE Notify tip dialog. Opening the alarm screen again from the menu shows the switch as on.